Screens that include the shared title bar, such as chat detail, contacts, web page and order tabs, hold it as OptionItemBinding2, a type made for option rows. The included title bar should be typed as its own title-bar binding everywhere, so that each screen's binding matches the layout it actually includes.

ChatDetailBinding keeps its included title bar in a private nullable field typed OptionItemBinding2. In the constructor it casts bindings[1] from mapBindings to that type and registers it with setContainedBinding. The include is a title bar, not an option item, so the field type and the cast describe the wrong layout. If the object at that slot is really the title bar's binding class, the cast could fail at runtime, and any code that uses the field is written against the wrong API.

I'll change the field and the cast to TitleBarBinding. The slot index, the setContainedBinding call and the rest of the constructor stay the same. The same mistake appears in the other bindings that include the title bar: ChatSettingsBinding, ContactsBinding, WebPageBinding, OrderTabBinding and others. They all get the same two-line fix. I still need to check that sIncludes maps that slot to the title bar layout, and that any executeBindings code touching titleBar only calls methods TitleBarBinding has. A test should inflate each screen and confirm the titleBar field holds a TitleBarBinding.